The parcel feed's segmented-control content, with its two variants (a Collapsible wrapper and a switch row), is written against the public Compose runtime surface: the Composer interface, its descriptive method names, and the internal composable-lambda factory. The runtime this module actually builds against does not offer that surface, so the class doesn't line up with it. Sibling screen files are being brought in line in the same way. I want this content to keep rendering and recomposing exactly as it does now: the same skip behaviour, the same remembered toggle callback, and the same lambda key.

Right now both branches of invoke cast the incoming composer to Composer. They call shouldExecute(shouldExecute, skipFlag) and fall back to skipToGroupEnd. The Collapsible branch builds its content with ComposableLambdaKt.rememberComposableLambda(-519706545, true, …, composer, 54). The switch-row branch runs changedInstance and changed on the tracker, state, resources and onEvent, reads rememberedValue, compares it against Composer.Companion.getEmpty(), and stores a fresh ToggleOptionLambda via updateRememberedValue. None of this matches the runtime the project links against. There the concrete type is ComposerImpl, and its members carry short names whose meaning is unclear from the names alone: R, U, h, f, M, l0, and the empty sentinel p_2.a. The comment above the remember check already talks about M returning p_2.a, so the code is the part that lags behind.

I'll cast to ComposerImpl directly rather than keep Composer and route calls through some adapter. The other screen files in this package are dropping their bridge imports and going to ComposerImpl in the same way, so a local shim here would be the odd one out. The mapping follows the call sites. shouldExecute becomes R, skipToGroupEnd becomes U, changedInstance becomes h, changed becomes f, rememberedValue becomes M, updateRememberedValue becomes l0, and the empty check compares against p_2.a.

The trap is argument order. R takes the skip flag first and the boolean second, so the call has to be R(skipFlag, shouldExecute). Passing them in the old order would not fail loudly. It would just make the group execute or skip on the wrong condition. The sibling noParcelsContent uses the same order, R(dirty & 1, (dirty & 3) != 2), which confirms the convention. The computation of shouldExecute itself, (changed & 3) != 2, stays untouched. So does the comment explaining that changed 6 gives false and 7 gives true.

For the Collapsible content, rememberComposableLambda goes away and I'll use ComposableLambdas.create(-519706545, lambda, composer), as the other files do. The key stays -519706545. The old call also passed tracked = true and a changed mask of 54, and create takes neither, so I still need to look at it and confirm it remembers the lambda in a tracked way, keyed on the composer's current group. If it doesn't, the content would be rebuilt on every recomposition or would stop picking up updated captures. ContentLambda keeps its arguments: 15, the tracker, onEvent, state and resources.

In the switch-row branch, the four change checks must stay joined with | and not ||, as the existing comment insists. Every h/f call has to happen on each pass so the composer's slot reads stay aligned. h replaces changedInstance for the tracker and resources, and f replaces changed for the state and onEvent. That keeps the instance and equality semantics per argument as they were. The rebuild condition stays anyChanged || remembered == p_2.a, and after l0 stores the callback, remembered is updated locally before being cast to Function1 for SwitchRow.

A test should drive both variants through a composition. For variant 0, it should check that Collapsible receives content under the -519706545 key and that the branch is skipped when changed is 6. For the other variant, it should check three things: the remembered ToggleOptionLambda is reused when none of the four inputs change; it is rebuilt when any single one of them changes, onEvent included; and the skip path goes through U without calling SwitchRow.